In the sequence generator, moving the CPU frequency slider to a value that the part's data does not list (for example 47 MHz) should give the closest frequency the data offers, here 48 MHz, in the generated steps. Otherwise steps end up with a frequency the part cannot run at.

Today the generator's CPU frequency slider only behaves as expected when its value lands exactly on a frequency from the data, as with the existing 26 MHz check. For a value in between, the step probably gets the raw slider value, or a match that is not the closest one. I want the value to snap to the nearest listed frequency. I prefer nearest over rounding down because a user who drags to 47 MHz clearly means 48 MHz, not some lower step. I still need to look at how the slider's value reaches the view's frequency handling before I decide where the snapping lives.

Edge cases are a value exactly halfway between two frequencies, which needs one fixed rule, and values beyond the lowest or highest listed frequency, which should clamp to that end. In the test, I set 47000000 while in RUN mode and expect "48 MHz" in column 5 of the first row. I then keep the existing 26000000 check, which should still give "26 MHz". Setting 47 MHz first means the later move to 26 MHz is a real change that fires again.